When the app starts, the deferred re-authentication run by the startup tasks cannot get the app's session refresher from the singleton dependency graph. It should receive the same single session refresher that the rest of the app uses, so that a token refresh triggered at startup shares one in-flight refresh with every other caller.

The singleton component already implements several entry-point interfaces: the fragment context fix, the activity-retained builder, the service builder, SingletonComponent and GeneratedComponent. It does not implement the entry interface that the startup re-auth code probably looks up through Hilt. That lookup would fail on the cast, and there is no accessor that hands out the refresher. I will make the component also implement Entry and override sessionRefresher(). The override returns the scoped binding, provider17, cast to SingleFlightRefresher, reached by casting this to ApplicationComponentImpl. I am not building a fresh refresher in the startup code, because a second instance would defeat single-flight: two refreshes could race and one could invalidate the other's token. I still need to confirm that provider17 really is the SingleFlightRefresher binding. If it is not, the cast fails at runtime.

A test should start the real application with its own Hilt graph and get the refresher through the entry point. It should check that the refresher is the same instance every time it is fetched, probably with assertSame. It should also check that an expired token at startup, likely surfacing as TokenExpiredException, leads to one refresh through that shared refresher rather than a crash.